In SpinGlowScene, when the player uses up every swipe and the wheel stops, the swipe count always resets to a fixed 4. That happens even when the scene starts with a different number of swipes, so later rounds drift from how the game was set up. The reset should go back to whatever swipe count the scene started with. The text-rendering helper also has unclear parameter names that make it hard to read, and those should be clearer too.

When the spin comes to rest, the code sets spinning to false and spinSpeed to 0. If swipesLeft has dropped to zero or below, it restores swipesLeft to the literal 4 and calls buildHintLabels. That literal is separate from whatever sets the starting swipe count, so any other starting value gets lost after the first round. I want the starting count kept in an initialSwipes field, assigned where the scene first sets swipesLeft, probably the constructor or a setup method. That spot still needs a look, as does anything that passes the count in. Then the reset uses the field instead of a second hard-coded number. The <= 0 check stays as it is, so an overshoot below zero still triggers the reset.

In renderText, txtSub and mp become text and alpha. The color also becomes Color.WHITE, which is the same opaque white, and setAlpha still applies the fade afterwards. None of this changes behaviour. A test should set up a scene with a non-default swipe count, use up all the swipes, let the spin stop, and check that swipesLeft comes back to that count and that the hint labels are rebuilt.